Several files import androidx.lifecycle.LifecycleCoroutineScope under the alias LifecycleCoroutineScopeImpl. The alias suggests a concrete implementation class when it is really the public abstract type. That misleads readers and makes signatures harder to match against the library. The type should appear under its real name everywhere.

Today the AlertDialogs method that builds a GenericDialog takes androidScope typed through the LifecycleCoroutineScopeImpl alias. The SearchDialogInitializer constructor takes its scope parameter the same way. AgreementHelper's getLifecycleScope extension also declares that alias as its return type, even though it just returns lifecycleScope. The alias and the real name point to the same type, so behaviour does not change. The problem is only readability: "Impl" implies a private implementation class from the lifecycle library, which these signatures never use. I drop the alias in the imports and use LifecycleCoroutineScope directly in each signature.

I keep the other aliases in these files, such as FontLoader, DialogHost and LifecycleHost. Changing them is a separate cleanup. No file that uses the alias has to change together with the others, since an import alias is local to its file and callers keep compiling. Other files that still reference the alias need a look. Since the type is identical, the existing build and tests should be enough to confirm that nothing else moved.